The rules-by-category view model and several helpers across the app carry lint noise: a redundant cast, a value computed twice in a row, and temporary variables that exist only to be returned. The code should read plainly and stop raising these static-analysis warnings, while the ordering of rules by distance from the selected date and every helper's return value stay exactly as they are today.

In `RulesByCategoryViewModel`, the comparator reads the selected date from `currentSessionUserSettings.getDate().getValue()` and casts it to `long`. The value is probably already a boxed `Long`, so the cast only unboxes, and dropping it still yields a `long` through auto-unboxing. If it were a plain `Object`, removing the cast would break compilation, so I need to confirm that type. A null value throws on unboxing with or without the cast, so that edge does not move. The comparator then computes `differenceDate1` and immediately computes the same thing again. `diffDays` only parses strings, so the second call gives the same result. The one side effect is that on a parse failure it prints the stack trace twice instead of once.

Inside `diffDays`, `inputString1` and `inputString2` are copies of the parameters, and `diffDays` is a local that is returned straight away. I parse `time1` and `current` directly and return `Math.abs(TimeUnit.DAYS.convert(...))`. The catch branch still returns 0. I keep the method's structure rather than reworking the date math, because the aim is readability with no change in behavior.

The same pattern of an assign-then-return temporary shows up in `SolunarInfo`, `Utils` and `TimeHelper`, and `HourlyWeatherViewHolder` has a temporary used only once as an argument. `RuleDetailsFragment` has an unneeded `HashMap` cast before `sortByValue`, which depends on that method accepting the declared map type. A test should pin the comparator's ordering for rules with start dates before and after the selected day, including equal distances, and should check that `diffDays` returns 0 for unparsable input.